The binding implementation classes, including the one for the open-review dialog, refer to the data-binding component type and the included-layouts holder under unclear short names, e_2 and ViewDataBinding.i_2. These don't match the data-binding library's public API, so the classes are hard to read and don't line up with the library's types. They should use the library's real type names, consistent across every binding class.

Right now DialogOpenReviewBindingImpl imports androidx.databinding.e_2. It declares sIncludes as ViewDataBinding.i_2, and both constructors take an e_2 bindingComponent. The public constructor passes that component, together with sIncludes and sViewsWithIds, into mapBindings with 5 slots. The private one hands it to the super constructor. These short names are unclear and don't read as the data-binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which is what the surrounding calls suggest they are meant to be. I'm renaming the types only. The slot count, the ordering comment about btn_close, layout_review, btn_feedback and btn_rate, and the mboundView0 field all stay as they are.

I could add an alias or keep a wrapper type called e_2. That would leave two names for one thing, though, and every other binding impl (LayoutGameHelp, DialogProfileInfoChanged, ActivityWebview, DialogRegisterMyUnivas, ItemRegionList, ItemSelectedFavoriteCompetitionList and more) needs the same substitution. I'd rather be consistent than add an indirection. The @NonNull and @Nullable annotations on the component stay as each file has them. The mapper or factory code that calls these constructors probably references e_2 as well and still needs a look. A build that compiles all binding impls against the library types, plus inflating the open-review dialog and checking that its buttons bind, should pin this down.